The V10 key-code and mode definitions are moving out of the driving app's `device.v10` package into a shared `com.lanvaro.v10.device` package. In that package the label lookup is `getString`, not `getKeyString`. The V10 gamepad keyboard view has to build against the relocated class so it keeps drawing key labels.

The gamepad keyboard's `drawKeyText` first asks `getKeyIcon(key)` for a bitmap. When there is none, it calls `KeyCode_V10.getKeyString(key, mode)` and passes the returned string resource id to `getContext().getString`. It imports `KeyCode_V10` from `com.lanvaro.driving.device.v10`. Once that class lives in `com.lanvaro.v10.device` and its lookup is named `getString`, this file stops compiling.

The smallest fix is to change the import and the call, and update the comment that names the method. Drawing behaviour should not change: the label is still chosen by key and mode, and the icon branch is untouched. A wrapper that keeps the old name would hide the move, so I won't add one. The pedal mapping view and the wheel keyboard need the same edits, and the activities importing `Mode_V10` need their import changed. I should still check whether any other `getKeyString` callers remain. A test should confirm that each key and mode still maps to the same label it did before.